The mine screen's cave cards misbehave in two ways. After attacking, a cave's miner should walk back on its own line, but nothing holds it there, so it can drift. The first cave's guide-finger timer should stop when its card is disposed, instead of firing against a card that no longer exists. Both behaviours need fixing and need tests that keep them fixed.

The existing manager test in CaveSceneTest unlocks cave 1, adds gold and buys a manager. It then steps 15 seconds twice and only checks that the cave's gold grows. It never looks at where the miner is, so a miner that ends up on the wrong line after an attack goes unnoticed. I'll extend that test without changing its gold checks. After buying, I step 0.5 seconds so the miner sprite exists and is placed. Then I take the first MinerSprite from the card's minerPanel.soldiers and record its y. After both 15-second stretches, I assert that y matches the recorded value within 0.01, so float noise from the walk doesn't fail it. One risk: the final check could land mid-walk at some odd moment, so I'll watch that it reads the resting position.

For the guide timer, I add a separate test. It first asserts that "runCaveSoldierFinger" is scheduled at startup, so it can't pass vacuously. Then it disposes cave(1) and asserts the key is no longer scheduled. The fix in the cave card's dispose path probably still needs to be written and needs a look. The new assertFalse and MinerSprite imports come with these tests.